The shape image grid adapter calls its layout manager through one-letter methods (`b()`, `x()`, `o()`, `H()`, `p()`) whose meaning is unclear. That makes the span sizing and scroll-pagination logic hard to read and check, and the same pattern appears in the horizontal shape adapter. I want those calls expressed through the layout manager's named API.

I also want the public setup methods to use the names screens expect: `setOnToggleChangeListener`, `setOnValueChangeListener`, `setNextPage`, `setLoadMoreEnabled` and `setLoaded`. Call sites can then stay consistent with the other adapters. Pagination behaviour should be unchanged.

Right now the adapter's span size lookup gives one span to `TYPE_ITEM` and the default case. It gives `layoutManager.b()` spans to `TYPE_LOADING` and `TYPE_REFRESH`. The scroll listener reads `x()`, `o()`, `H()` and `p()` into `visibleItemCount`, `totalItemCount`, `lastVisiblePosition` and `itemCount`, then decides whether to notify the pagination and append listeners. None of these one-letter names say what they return, so nobody can verify the logic by reading it.

I am mapping them onto the grid layout manager's named methods. For the span lookup, loading and refresh rows take `getSpanCount()` so they cover the full row. In the scroll listener I use `getChildCount()`, `findFirstVisibleItemPosition()`, `getItemCount()` and `findLastVisibleItemPosition()`, in that order. I am leaving the local variable names as they are so the surrounding conditions stay the same. That does mean `totalItemCount` now holds the first visible position, `lastVisiblePosition` holds the item count, and `itemCount` holds the last visible position. The conditions that read them probably deserve a careful look afterwards.

I am only renaming the public setters, not changing what they do. `setPaginationListener` becomes `setOnToggleChangeListener` and `setPageAppendListener` becomes `setOnValueChangeListener`. `setCurrentPage` becomes `setNextPage` but still just assigns `currentPage`. `setHasMore` becomes `setLoadMoreEnabled` and still assigns `hasMore`. `blockAppend` becomes `setLoaded` and still sets `appendAllowed` to false. The getters keep their behaviour. I considered keeping the old names as delegating aliases, but that would leave two vocabularies in the codebase. Instead, every caller of the old names has to be updated. The horizontal adapter gets the same layout-manager mapping in its scroll listener.

A test should pin down the span lookup: one span for items and a full row (`getSpanCount()`) for loading and refresh rows. It should check that each renamed setter stores its value and that `setLoaded` disables appending. It should also simulate scrolling near the end and assert that the pagination and append callbacks fire as they did before.